Returning an order that has only one line does not work properly. That single product's row has no checkbox, because it is obviously the item being returned, but the refund screen still treats it as unselected, so the customer has no way to pick it. When a return does go through, the success screen also has no return code to show. A one-line order should go back by cargo code once a reason is chosen and the conditions are accepted. The success state should carry the return code, and the order's detail should then show the return.

Right now `RefundableProduct.toUiModel` builds every row with `selectedQuantity = 1` and passes `isListHasOneProduct` through, but it never sets `isSelected`, so every row starts out unselected. For orders with several lines that is correct, because the customer ticks checkboxes. A one-line order is different. Its row hides the checkbox because `isListHasOneProduct` is true, so nothing in the UI can ever select it. The refund flow then sees no selected product, and the customer is stuck.

The fix I want is to make that lone row start selected. I could do it in the view model after the list loads, or in the composable when it hides the checkbox. Either way, the rule "no checkbox means it is the returned item" would sit apart from the flag that defines it. The mapper already receives `isListHasOneProduct`, so setting `isSelected = isListHasOneProduct` there keeps both facts in one place and leaves multi-line orders exactly as they are. I will also update the mapper's doc comment so it says the only product starts selected.

The second gap is on the success path. When the refund request succeeds, the view model sets `dialogState` to `REFUND_SUCCESS` and clears `isLoading`. The state probably already has a `successRefundCode`, but the success path never fills it, so the success dialog has no return code to show. The response data is that code, so I will copy `response.data` into `successRefundCode` in the same `copy` call. The rest of that branch stays as it is, including the `insiderService.tagReturnItemEvent()` call.

There are edge cases to keep in mind. Preselecting the row must not bypass the other checks. Without a reason and without agreeing to the conditions, pressing the refund button should still show a snackbar that names both missing things. It should also set `isRefundConditionsError` and open no dialog. Only once both are supplied should the payment-refund-options dialog appear. From there, dismissing it and choosing the payment methods button sends the request.

The test should walk that whole path with a fresh order that has exactly one line and is paid on delivery. It should assert that the single row is selected right after loading. It should then pick the cargo refund method and press refund, and expect one snackbar whose message has two lines, the conditions error flag, and no dialog. Next it should set a reason and agree to the conditions, check for `PAYMENT_REFUND_OPTIONS`, dismiss it, and press the payment methods button. Finally it should wait for `REFUND_SUCCESS` and check that `successRefundCode` equals "R-" plus the order number.

To prove the server side took the return, the test will also build an `OrderDetailViewModel` for that order and load it. The single shipment's only product should carry a return that is cancellable, with the same tracking number. The shipment should no longer be refundable, so the detail offers no second return. That requires importing `OrderDetailViewModel` and the shared `collectEvents` helper into the test.